When the patch check is skipped for a context that is not a ComponentActivity, the completion callback never fires, so the caller waits forever. A failed save of a downloaded patch can also leave a partial file that then gets merged. Both cases should end cleanly.

In the entry point, the main branch launches a coroutine and reports through listener.mAsync. When that branch's condition is false, nothing happens. If the context is a ComponentActivity, something tied to its lifecycle probably finishes the flow elsewhere, though I still need to check that. For any other context, completeAction is never called and whoever waits on it hangs. So I add an else branch for non-ComponentActivity contexts that calls completeAction directly. I leave the ComponentActivity path as it is.

In the download path, saveFile catches IOException and only prints the stack trace. patch(context, patchPath) then runs on whatever is on disk, which may be nothing or a truncated file. I make saveFile delete the file in its catch block. The caller then checks File(patchPath).exists() before merging and logs a save failure with the URL if the file is missing. Using the file's existence means I don't have to change saveFile's signature. Tests should cover three things: a non-ComponentActivity context still reaches completeAction, an IOException during save leaves no file behind, and in that case patch is never called.